The coroutine classes for chat lists and responses use meaningless parameter names such as `z`, `obj` and `obj2`. That makes the constructors and `invoke`/`invokeSuspend` hard to read and review. Rename these parameters to descriptive names so the code says what each value means, with no change in behaviour.

In `TopicChatListCoroutine`, the constructor takes a boolean named `z` and assigns it straight to `this.forceRefresh`. The other parameters already have readable names: `topicChatListParams`, `topicChatListBuilder`, `result` and `continuation`. `RecentChatListCoroutine` has the same `z`. `SuccessResponseCoroutine` uses `obj` and `obj2` in `invoke`, and `obj` in `invokeSuspend`, even though those values are the scope, the continuation and the result. I am renaming each parameter after what it holds. The constructor's boolean becomes `forceRefresh`, matching the field, which means the assignment has to stay qualified as `this.forceRefresh = forceRefresh` so it doesn't assign the parameter to itself.

This is a pure rename. Parameter names are not part of the signature, so the parameter order, the types, the `super(2, continuation)` call and every other field assignment stay the same, and callers need no edits. The other coroutine classes probably share this pattern and need the same treatment. No new test is needed. The existing behaviour, where forceRefresh reaches the field and the callback still fires on success, should still hold.